The paginated chat list in the repository does not read chat pages the way the rest of the chat list does. Each page arrives already in list form and goes through steps whose purpose is unclear, including one that may drop chats before they are shown. The full-load path instead reads the store's chat sessions and turns them into customer chats before building rows. Paging should read the same session data, convert every session the same way, and keep the next-page cursor correct, so both paths show the same chats with the same fields.

Right now the pagination path calls firebaseRtdbController.getChatListWithPagination(pageSize, lastChatDate) and hands appendChats a list of CylaRiaListUiModel. appendChats then runs list.m(StartupFactory(18)). I can't tell exactly what that does, but the comment after it speaks of "nothing left after filtering", so it probably narrows or reshapes the page. It then builds the labelled rows through .F(DispatchingLambda(this, 9)).H(), and what those do is also unclear. The cursor is set to the date of the last appended row. None of this matches the full-load path in the Room source, which reads StoreChatSession objects and goes through the customer-chat mapping.

I want paging to read the same session shape, so I switch to getChatSessions(lastChatDate, pageSize). The argument order changes, and I need to check each argument against the controller's signature. appendChats then takes List<StoreChatSession> and maps every session through toCustomerChat, the same conversion toEntity uses. The rows are built with a plain map that calls the dispatching lambda once per chat, casts the result to CylaRiaListUiModel, and collects the results into a list. I keep that lambda rather than rewriting the row builder, because it probably holds the labelling logic and leaving it alone keeps the change small. The row's date appears to be a Long, since the Room source compares it with System.currentTimeMillis(), while the cursor field appears to be a Double, so the cursor is set with toDouble().

The edge cases stay as they are. On refresh the list is cleared and tracking moves to internal timing. Loading is emitted, and an empty refreshed page still returns early. The comment now says "empty page", because every session maps and nothing is filtered out. A non-empty page sets the cursor from the last row, so the order of the sessions still decides where paging resumes. The tracker contract uses the startApiTracking, stopApiTracking and stopTracking names elsewhere. I add a private onChatListRefreshed that calls stopTracking(false), but I still need to decide where it gets called.

A test should check three things. First, a page of sessions comes out with the same fields and the same count as the full-load mapping produces. Second, the cursor equals the last row's date as a double. Third, an empty refresh returns early, emitting loading but not updating the chat list.